In the dynamic details view model, the follow, like and comment handlers each read a count from the bean into a local variable called `parseInt`. The name describes how the value was obtained, not what it holds, and it is the same in all three handlers even though each holds a different count. Anyone reading or changing the increment/decrement logic has to trace back to see which count is meant. I want each local to be named for the count it carries, with no change in behaviour, so the counting code reads plainly.

In SportyDynamicDetailsActivityVM, three handlers share one pattern. Each reads a string count from the bean, converts it with toInt() before launching the coroutine, and then adjusts it once the repository returns success. The follow handler reads bean.fansCount into a `var parseInt`, increments or decrements it depending on flag when the result is "00000", and writes it back as a string. giveLikeData reads trendsLikeCount into a `val parseInt` and writes back parseInt plus or minus one depending on isLike. communityAddComment reads trendsCommentCount into a `var parseInt` and pre-increments it on success.

The problem is the name alone. `parseInt` names the operation that produced the value, and because it repeats across all three methods, nothing at the point of use tells you which count it is. I will rename the locals to fansCount, likeCount and commentCount. That matches the bean fields they come from and keeps each name tied to its method.

I am keeping this to a pure rename. The shape invites other clean-ups: moving the toInt() call inside the success branch, reading the count fresh from the bean at write time, or copying the bean instead of mutating it and posting it again. Each of those would change behaviour, and the comments rely on the current behaviour. One comment says a non-numeric fansCount throws before the request goes out. Another says observers receive the same mutated object. Those belong in separate decisions. The val/var choices also stay as they are. likeCount remains a val because only derived values are written. fansCount and commentCount remain vars because they are mutated in place.

I need to be careful that every use inside each lambda is renamed, including the ++ and -- forms and the pre-increment in the comment path. A leftover reference would not compile, because the old name will no longer exist in scope. The new name fansCount sits alongside the property bean.fansCount, but the property is always reached through bean, so nothing is shadowed. The rename is confined to locals, so no other file needs to change. Any existing tests should pass untouched. If I add one, it should check that each action moves its own count by exactly one on "00000" and leaves the bean unchanged on any other result.